Across the sourcing modules, several places add casts that do nothing: a `(long)` or `(Long)` on what `getLong` already returns, and a cast on collector results that already have the declared type. These clutter the code, trigger IDE warnings, and make readers wonder whether some conversion matters. They should go, with the results unchanged.

In `SrcRatioCalculate`, the comparator that sorts the result objects reads `package.id` and `supplier.id` through `getLong` and casts each value to `(long)` before comparing. The local variables are already declared `long`, so the cast is either a no-op or exactly the conversion the assignment would do anyway. Removing it leaves the ordering the same: by package id, then order ratio, then the loctaxamount tie-break (where rank type "2" puts the larger amount first), and finally `Long.compare` on supplier id. I am only removing the cast. I am not switching to a `Comparator.comparing` chain, because that would touch the tie-break logic with no benefit.

The same cleanup applies in a few other classes. These include the `groupingBy` keyed on `billid`, the map of purlist rows grouped by `purlist.id`, and the supplier id set built from question replies. Those results probably already infer to `Map<Long, …>` and `Set<Long>`, but the build should confirm this. No test needs to change, but existing sorting and grouping tests should still pass unchanged.